When an unsupported book is recorded, addUnSupportBook takes a listener typed for DoubanBookResult, but the server reply is parsed as a plain Response. Callers are therefore told to expect the wrong result type, which risks casting errors or misread data. The listener's type should match what actually comes back.

Right now addUnSupportBook builds an UnSupportAction with the isbn, name and image, and sets it on the request under Action.ADDUNSUPPORTBOOK. It passes a TypeToken<Response> as the response type. The listener, though, is declared as Task.OnHttp<DoubanBookResult>, and the comment even admits the mismatch. So whatever the task hands back is a Response object delivered to a callback that claims DoubanBookResult. A caller touching any Douban-specific field would probably hit a ClassCastException or work with data that is not there.

This endpoint only acknowledges the submission and never returns book details, so the honest fix is to type the listener as Task.OnHttp<Response>. Parsing as DoubanBookResult would only pretend there is more data. I'll reword the comment to match. Callers of addUnSupportBook elsewhere still need a look, since their anonymous listeners must change their generic type, or the build will fail. A test should check that the callback receives a Response for this action.